The payment API requests for pay records, pay config, order creation and pay user info no longer fit the rest of the SDK. Other API classes now use the standard Google Gson library and a task listener whose callbacks are named onPrepare, onProgress and onResult. The payment calls still use the old in-house Gson and the old callback names, so they do not compile against the new listener. They also send the token from the login info rather than the token of the currently selected small account. Payments must work for whichever small account is active.

Each payment request in this class is built the same way. An anonymous listener logs in its prepare and progress callbacks. Its background method fills a HashMap with appid, member_id and token, plus p or value where needed, and posts the form through HttpHelper.postForm. The result callback then parses the JSON with Gson into PayRecordBean, PayConfigBean, Code or PayUserInfoBean. Today the callbacks are onTaskPrepare, onTaskProgress and onTaskResult, Gson comes from com.prinoren.sdk.utils.gson, and the token is read from AppSession.loginInfo.getToken().

The new NetTask.NetTaskListener declares onPrepare, onProgress, doInBackground and onResult, and gives default bodies to onTaskStart and onCancelled. NetTask runs doInBackground on a cached thread pool, then posts onResult to the main looper, and replaces a null result with an empty string. With @Override on the old names, this class stops compiling once its listeners are that type. I rename all three callbacks in all four requests. NoticeApi is getting the same rename, so the naming stays consistent across the API classes. I keep the "onTaskPrepare:" and "onTaskProgress:" log strings as they are. They are only text, and changing them would not affect behaviour.

For Gson, the other API classes, HttpHelper, SdkInitializer and SmallFragment are all moving to com.google.gson.Gson. Swapping the import is enough here, because the code only calls new Gson() and fromJson(String, Class), and those signatures match. The four bean classes still need a look. If they rely on field annotations or naming rules from the in-house copy, parsing could quietly yield nulls under Google Gson.

The token is the part that changes behaviour. The payment endpoints should be charged against the small account the user has actually entered, not whatever the login step stored. So I read the token from AppSession.currentSmall.getToken(). The other classes use AppSession.sdkToken for notices and token verification, which is a session-level token, and that does not fit here. Payment records and orders belong to a specific small account, which is why I use currentSmall instead of sdkToken.

The main edge case is currentSmall being null, for example if a payment call fires before a small account is chosen. The getToken() call sits inside the existing try block, so a NullPointerException there would be caught instead of crashing the worker thread. Whatever the catch leaves in jsonString then reaches onResult, probably as an empty string after NetTask's null substitution. The result callbacks already wrap fromJson in try, so an empty body should fall through to their error handling, but that path deserves a check. I also need to confirm that every place that sets currentSmall does so before the pay UI can be opened.

A test should confirm three things. First, each of the four requests sends the current small account's token, and changes when a different small account is selected. Second, onResult is delivered on the main thread with the parsed bean for a well-formed response. Third, an empty or failed response, including one caused by a missing current small account, reaches the listener's failure path without an exception escaping.